When the pump rate in ml/h is chosen as the known quantity and typed in, the infusion screen still works out the volume infused in the interval and how long the syringe lasts from the other value. Both results should follow the typed pump rate.

Right now both the t6 (volume) and te (syringe duration) branches test cvalue2 < 10. The comment says the else branch is reached only if a list grows past ten entries, so it effectively never runs. That else branch is the one that uses xR13, where the pump rate is typed. As a result, value2 is used even when the user picked the pump-rate entry. The spinner feeding cvalue2 uses one of two lists. The pump-rate entry is at position 8 of the solids list and position 4 of the units list, and which list applies depends on whether value1 < 3. So the cutoff has to follow the list: 8 when value1 < 3, otherwise 4. A single fixed number would not fit both lists. The volume and time checks must stay in step, so I apply the same condition to both and replace the stale comment.

A test should fill a case where the rate is typed (250, 50, 80, 12, 20) and pin the outputs to that rate. It should expect 12 × 20 / 60 = 4 ml for the volume, and 50 / 12 × 60 = 250 min, shown as "4 hours 10 min", for the syringe duration. I should probably also check that entries after the pump rate in either list go down the intended branch.